In the voice input final-text handler, `onFinalText` copies its `text` parameter into a local named `transcript` and then reads only that local. The alias adds nothing and makes the short callback harder to follow. The handler should read `text` directly, and its behaviour should stay exactly the same.

Inside `onFinalText` the code copies `text` into `val transcript` and uses it in two places. One is the `isBlank()` check that decides whether to call `showError` with the Persian message. The other is the assignment to `heard` before `stage` is set to `VoiceStage.Review`. `text` is a non-null `String` parameter and is never reassigned. The local therefore cannot change any nullability or value, so it is only noise. I'll delete the local and use `text` in both places. Renaming the parameter instead would also remove the duplication, but it would make the override's parameter name differ from the interface's for no gain.

Everything else in the callback stays as it is. That includes the comment about clearing `activeSession`, the reset to `VoiceStage.Idle`, and the order of the statements. Nothing outside this function reads the local, so no other change is needed. A test should confirm that a blank final text still leads to the error state and that non-blank text goes to Review with `heard` equal to the input.